This lambda class still passes its composer around as our own wrapper types instead of the standard Compose runtime composer. The composables it forwards to (the action row, the first-message template sheet and dialog, the message item, the slot layout and the user pick list) are moving to the runtime `Composer`, as are neighbouring files. The wrapper casts here no longer line up with them and will break at compile time or at runtime. Every branch should take and pass the runtime composer, and rendering, skipping and recomposition should behave exactly as before.

`ConfiguredLambda` is a `Function2` that switches on its kind. Most branches unpack the stored arguments, cast the incoming `obj` to `UiComposer` and call a composable with `updateChangedFlags(changed | 1)`. Branch 1 is the heavier one. It casts `obj` to `UiComposerImpl` and gates the body on `shouldExecute(skipBit, shouldRun)`, where `shouldRun` is `(intValue & 3) != 2`. It then reads the `compoundKeyHash`, `applier` and `inserting` fields directly and calls `currentLocalMap()`. It emits a node with `startReusableNode`, `createNode` or `useNode`, updates the properties in a fixed order, and closes the node with `end(true)`. Last, it opens one of two replace groups, one of which shows the cursor handle, and closes that group with `end(false)`.

The underlying need is type agreement. The callees are being switched to the runtime `Composer`, and other files in this effort do the same swap: `MatchUserViews` and `ShopItemComposablesKt`, while `AuthButtonsKt`, already on the runtime composer, drops its own modifier type. If this file keeps casting to `UiComposer`, then either the calls stop compiling or the cast fails once a real runtime composer arrives. So every `(UiComposer) obj` becomes `(Composer) obj`, and branch 1 works on `ComposerImpl`. The local map becomes a `CompositionContext` instead of `CompositionContextRef`.

The runtime class does not have the same surface as the wrapper, so branch 1 needs more than renamed casts. State goes through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Its `shouldExecute` takes the boolean first and the skip bit second. I keep the same two expressions and only swap their positions, matching what the other files do. A mix-up there would not compile anyway, since one argument is an int and the other a boolean.

The generic `end(boolean)` also goes away. I considered keeping a boolean-style close, but the runtime pairs each kind of group with its own end call. So the node opened by `startReusableNode` closes with `endNode()`, and each `startReplaceGroup` closes with `endReplaceGroup()`. That makes the pairing explicit, and an end call cannot be matched to the wrong kind of group.

I keep everything else as it is. The null-applier check still reports through `ComposeErrors.invalidApplier()` and then throws. The inserting path still creates the node and the other path reuses it. The property updates run in the same order, and the else path still calls `skipToGroupEnd()`. `UiModifier` stays in this file for now. `TextFieldHandles.CursorHandle`, `ModifierUtils.materializeModifier` and `ComposeSupport.updateIfChanged` now receive a `ComposerImpl`, so I still need to check that their signatures accept the runtime type. The same goes for the signatures of `ActionRowKt.ActionRow`, `FirstMessageTemplateScreens`, `MessageContentKt`, `SlotLayoutKt` and `UserPickComponents` in their own files.

Tests should pin down behaviour rather than types. Invoking each kind with a runtime composer should reach the right composable without a cast failure. For kind 1:
- The body is skipped when the low bits of the changed flags equal 2, and runs when they do not.
- The cursor handle appears only when the playback state is `Cursor` and the enabled flag is true.
- A recomposition reuses the existing node instead of creating a second one.
- The group structure stays balanced across both replace-group branches.